The firmware upgrade screen misbehaves in several ways. Its progress dialog keeps refreshing every 800 ms even after the upgrade has finished or failed. Refreshes can still fire after the activity is destroyed. Upgrade messages whose payload is longer than one byte can count carry a wrong length header. A progress value can also be picked up from a reply before any status has been seen. Progress should stop at terminal states, nothing should outlive the screen, and long messages should be framed correctly.

Right now the progress handler's else branch updates `mProgressDialog` and always calls `sendEmptyMessageDelayed(0, 800)`. Its own comment says this happens even for the terminal statuses that cleared the queue above, so the loop never ends. I'll gate the reschedule on the status: skip it for 5 through 10 inclusive and for 224 and 225, which I take to be the finished and failed codes. That matches the clearing done above. I won't try to stop the loop from the parser, because the handler is the one place that already decides when to refresh. The dialog still gets its final percentage. Separately, `onDestroy` never cancels pending messages, so I'll call `removeCallbacksAndMessages(null)` on `mProgressHandler` before `super.onDestroy()`.

The frame builder hardcodes `msg[2]` to zero and puts the length after the 4-byte prefix in `msg[3]` alone. Once `msg_length - 4` passes 255, the `(byte)` cast on `msg[3]` keeps only the low byte and the high part is lost. I'll write `(msg_length - 4) >> 8` into `msg[2]` so the two bytes form a big-endian length, and update the comment to match. The worked example of 98 still encodes as 0x00, 0x62.

In the reply parser, case 31 copies `a[i + 2]` into `percentage` unconditionally. I'll skip that only while both `status` and `percentage` are still -1, which probably means nothing has arrived yet. Tests should check that no message is pending after a terminal status or after destroy, that a length of 300 gives 0x01, 0x2C, and how the percentage behaves with both values at -1.